The ticket class and the view model that drives it use misleading names. One method, named like a setter, rebuilds the box list by parsing the ticket string. Another, also named like a setter, marks a called number. Loop variables and parameters such as row_num, hash, gridCode and tricket describe the wrong thing. This makes the code hard to read and easy to misuse. Names should say what the code does, with no change in behaviour.

TicketTamGenDTO.setList clears boxArr and walks ticketStr. Each digit it reads is a count of blank boxes that come before a two-character number. Calling that digit row_num is wrong, because it counts blanks, not rows. I'm renaming it blankCount and the method decode, since it parses rather than sets. The constructor's call has to follow the rename. setNumber finds a box whose text equals the given number and marks it, so markNumber reads better. All of this is naming only. The parsing logic, the leading-zero handling and the padding stay as they are.

In GameTicketViewModel, findPlayerTicket's hash is really a position in the LinkedHashMap's insertion order. So it becomes position, with index as the counter, and its Javadoc changes to match. removePlayerAt and setPlayerTicketCount pass it through, so they get the same name. In applyNumberGrid, gridCode is the called number pushed to every ticket. It becomes number, the misspelled tricket becomes ticket, and the call moves to markNumber. I still need to search the project for other callers of setList and setNumber. Existing tests that decode a ticket string and mark numbers should pass unchanged once they use the new names.